The adapters share a small helper class whose name and method names are single letters: d_2 with c, e and g. In the home feed adapter this makes the collapsing logic hard to follow. That logic covers per-type counts, visible limits, and the "Show More..." and "Show Less..." toggling. A reader has to look up each call to learn that it only fetches a map value for an item's type. The helper class and its methods should have names that say what they do, and every adapter's behaviour should stay exactly as it is now.

In this adapter, every lookup of a per-type number goes through `d_2.e(item, map)`. That helper returns `map.get(item.getType())`. The loop that builds the visible rows uses it three ways. It checks whether a type has an entry in `visibleLimits`. It compares the limit with the count in `typeCounts`. It slices `dataItems` when a category is cut short. The counting loop uses it to read the current tally before it adds one. The "Show More..." branch uses it to size the tail inserted into `displayItems` and the range passed to `notifyItemRangeInserted`. The "Show Less..." branch uses it for the slice it removes, the `prefixRemove` offset and `notifyItemRangeRemoved`. None of these call sites says in words what `e` does, so every expression has to be decoded by hand.

Nothing here is wrong at runtime. The problem is readability. The same class also provides `c`, which inflates a layout using the parent's context, and `g`, which joins two strings. All three names are opaque, and the class name is too. I want names that describe the operations: one for the type-keyed map lookup, one for inflation, one for concatenation, plus a descriptive class name.

One option is to drop the helper here and write `visibleLimits.get(current.getType())` inline. Another is to pull the repeated count and limit lookups into local variables, since some expressions call the helper twice. Both would read better. But both rewrite arithmetic in the index-sensitive show-more and show-less code. In that code, an off-by-one shifts `subList` bounds and notify ranges, and RecyclerView is unforgiving about those. A pure rename keeps every expression structurally identical, with the same calls, casts and evaluation order. That makes it easy to check that nothing moved. I'll leave the restructuring for a separate change.

Edge cases stay as they are. The lookup still returns null for a type missing from the map. The build loop still tests for null before it unboxes the limit, and the counting loop still maps a missing tally to 0. The show-more and show-less branches still cast straight to `Integer` and unbox. That relies on `previousItem`'s type having entries in both maps, which is unchanged. The comments about contiguous categories and about `removeAll` dropping every equal element describe behaviour that this rename does not affect.

The helper's other callers must change in step. Those are the `onCreateViewHolder` methods in the FAQ, category, word-of-day, settings, MCQ, score, word-list, base-word and search adapters, plus the string join in the word click listener's error message. The helper class is also moving. Its callers' imports probably need updating too, and I still need to check for any remaining references to `d_2`, such as reflection or keep rules, before I rely on the compiler alone.

For tests, the build must compile with no leftover references. A unit test should pin the lookup: it returns the mapped value for an item's type and null when the type is absent. For the home adapter, I'd pin a category with count 5 and limit 3. It should show three items followed by a "Show More..." row. Expanding should insert two rows at the right adapter positions and relabel the row to "Show Less...". Collapsing should remove the same two rows. A type with no limit should be copied whole. These results should match the current behaviour exactly.